On the MMID payee search screen, when payee options are enabled the list refreshes after a one-second delay. The same handle also tracks another delayed action, probably a sheet. Starting the refresh can leave that other action running after the screen is destroyed. Both pending actions should be cancelled on destroy.

Right now, when payeeOptions.enabled is true, the one-second Completable timer that calls refresh is stored in delayedSubscription. onDestroy disposes that one field, and its comment says it covers "a pending delayed refresh or sheet", so the field probably holds another delayed action elsewhere in the controller. Whichever assignment comes second overwrites the first. The overwritten Disposable is never disposed, so it can still fire after destroy, when EventBus is already unregistered and the view is gone.

I'm giving the refresh timer its own field, delayedRefresh, and disposing it next to delayedSubscription in onDestroy. I prefer this over disposing the old value before each reassignment, because that would cancel a live sheet just to schedule a refresh. The two actions are independent, so each needs its own handle. Both fields can be null, since the refresh only starts when options are enabled, so the null checks must stay. A test should start both delayed actions, destroy the controller before one second passes, and confirm that neither refresh nor the other callback runs.